The console server used in tests always starts with a fixed built-in numeric setting, probably a network port, that callers cannot choose. Callers need to set it at startup, so tests can run without clashing and a stopped server can be started again cleanly.

Today ConsoleServer is built from the classes folder, the base directory and an output sink (out::add), and nothing else. Whatever numeric setting it runs with is decided inside, so callers cannot control it. I am inferring it is probably a port. If so, a hard-coded value can collide with other processes, and the stop-then-restart test in MainTest, which builds a second ConsoleServer on the same base, risks the old value still being held. I want callers to pass the value in explicitly rather than have the server read it from a config file or an environment variable. A constructor argument keeps each test self-contained and visible.

The constructor therefore takes an int before the output sink, and every call site has to be updated. Both constructions in MainTest, in start() and in stopAndStartKeepTheSavedCounts, pass 0. I still need to check what 0 means inside the server, perhaps "pick any free" or "off", and make sure it is handled that way. Other callers, such as a main entry point, will probably need the new argument as well. The tests should pin down that after stop and a fresh ConsoleServer with 0, the saved marks for A (§a4) still load.